The fabricated analysis in HebrewTagHandler's scoring path marks the invented token as third person singular with a bare magic number, 200. That code is opaque and fragile. Anyone changing how the extended part-of-speech inflection code is laid out could break it silently. The value should be derived from its meaning.

When the handler builds a fabricated analysis for the last token of a cloned list, it passes 200 as the extended POS value, with only a comment saying "third person singular". That literal hard-codes whatever packing scheme AnalysisInfo uses for inflections. If that encoding ever shifts, this call keeps producing a number that no longer means third singular, and nothing flags it. AnalysisInfo.getExtPos already takes tense, voice, person, number and gender. I'll call it with Unspecified tense, voice and gender, PersonType.Third and NumberType.Singular, so the intent is expressed in types rather than a number.

The other fabricated fields, the short codes and the tiny probability, stay as they are. I still need to confirm that getExtPos with those arguments returns exactly 200. Otherwise scores from calculateScore change, and I'd want a test asserting that equality or the resulting probability.